The canvas code is out of step with the renamed drawing and entity APIs. The menu screen still queues its side buttons and menu items through the old image-region helper on ImageCache, and the level-clear logic still sets the player's state through the old action setter. Several neighbouring classes have already adopted clearer names for the same operations, so these stale call sites stop the project from building. The canvas should use the current names, and the menu and level-clear screen should behave and draw exactly as before.

In paint, GameCanvas translates the graphics by the negative camera offset and then queues twelve image regions. Eight are side buttons: each row has one at x 0 and one at x 88, the two differ in the byte transform (0 or 1), and the rows are at y 20, 54, 88 and 122. Four are menu items at x 52, and some of them depend on whether currentState is STATE_MAIN_MENU. Each position adds MapScreen.cameraX and cameraY back on, so the sprites land at fixed screen spots once drawSprites flushes the queue. In the level-clear branch, a player whose kind is 0 or 9 gets onGround cleared and its state set to 1. After that, selectedIndex counts up to 30 before the closing wipe takes over.

The problem is naming. The project is partway through renaming its shared APIs. MapScreen now calls its camera fields cameraX and cameraY, ImageCache's text call is now addString, Enemy's loader is now setup, and GameScreen's per-frame method is now update. The region-queueing helper in ImageCache is probably now addImageFromInts, and the player's state setter is probably now setState. This file still calls addImageRegion and setAction, so it is the piece left behind. The camera references here already use cameraX and cameraY, which match MapScreen, so only the two method names need to change.

I could add forwarding methods under the old names so that nothing here has to move. I would rather not. The whole point of the sweep is one name per operation, and aliases would keep the old vocabulary around. A plain rename at the call sites is mechanical, and it keeps this file consistent with its neighbours.

I need to keep every argument exactly as it is: the image ids 32 and 31, the coordinates plus camera offsets, the rect arrays, the anchor 20, the byte transforms and the depth 5. The last menu item has a ternary that picks menuItemRects[5] on both branches. That is odd, but it is outside this rename and I will not touch it here. The cursor's addImage call, including its 34-pixel row spacing, stays as it is. In the clear branch, only the setter's name changes. The kind check for 0 or 9, the onGround assignment and the value 1 all remain.

I still need to grep the rest of the project for other callers of addImageRegion and setAction. If ImageCache or the player class has dropped the old names, any remaining caller will also fail to build. I also need to confirm that the new signatures take the same parameter types in the same order. For addImageFromInts that means an int id, two int coordinates, a rect, an int anchor, a byte transform and an int depth. For setState it means a single int.

Compiling the project is the first check. Beyond that, a test should confirm that the main menu and the pause menu queue the same twelve regions at the same screen positions as before, given a nonzero camera offset. It should also confirm that on the clear screen a player of kind 0 or 9 ends up with onGround false and state 1, that other kinds are left alone, and that the handover to the wipe still happens on the thirtieth frame.